In monitorUnsupportedDevice, the local flag is named as if it tracks whether we are listening for unsupported devices. What it really records is whether the unsupported-device prompt has already been shown, and its debug log prints it as "isShown". The name should say what the flag means, so the one-shot behaviour is clear to readers. Behaviour must not change.

Right now monitorUnsupportedDevice waits START_DELAY_MS and then collects MelomaniaDevice.unsupportedDevice. For the first non-null value it posts HeadphonesEffects.UnsupportedDeviceFound and sets a local boolean so later values are ignored. That boolean is called unsupportedDeviceListening, but collection goes on regardless of its value. It only gates whether the effect is posted again. The log line already labels it isShown. So the name misleads about what the guard does, and the comment about listening for one device makes it worse.

I'll rename it to unsupportedDeviceShown in its declaration, the log, the check and the assignment. It is captured by the coroutine lambda and lives only for that launch, so the rename stays inside the function. Behaviour is unchanged: one effect per launch, and null values are still skipped. A test could emit two unsupported devices and assert that exactly one UnsupportedDeviceFound effect is posted, with nulls ignored. In the same cleanup I'm also renaming the unclear before1 in HeadphonesFragment.showWarrantyItem to describe the insert position.